The child-tagging view holder, like several other adapter view holders, still reaches its views through Kotlin synthetic view accessors from the kotlinx.android.synthetic import. That mechanism is deprecated and is being removed from the build, so these classes need to stop depending on it. ChildVH should keep behaving as it does now. The child's first name still shows, and a selected child still hides the overlay with INVISIBLE and marks the avatar selected. Only the view lookup should stop relying on the deprecated plugin.

ChildVH binds a ChildEntity into the view_tagging_child_with_overlay layout. Inside with(itemView) it sets text_child_editPhotoFragment to the child's first name and calls changeSelectedState. That method toggles overlay_child_editPhotoFragment between INVISIBLE and VISIBLE and sets isSelected on avatar_child_editPhotoFragment. All three views come from the synthetic import, which is what ties the class to the deprecated Kotlin Android Extensions plugin.

I'm replacing each synthetic access with itemView.findViewById and a typed generic: TextView for the name, ImageView for the avatar, plain View for the overlay. The overlay only has its visibility changed, so View is enough and doesn't assume the widget's class. I'm choosing this over view binding because it stays local to the view holder. It doesn't touch BaseViewHolder or how layouts are inflated, and it matches what the sibling view holders (FollowerVH and the media chooser cells) are getting. The cost is a lookup on every bind, which is acceptable for a list cell this small. Caching the views in fields would also work, but I'll keep the edit mechanical.

The type arguments need to match the real widget types in the layout XML, otherwise there's a ClassCastException at bind time. I still need to check that the avatar really is an ImageView. I need imports for TextView and ImageView, and the remainder of the class past changeSelectedState still needs a look for leftover synthetic references. A test should bind selected and unselected entities and assert the overlay's visibility, the avatar's isSelected state, and the displayed first name.